The two LLM repository classes are named `LlmRepository` and `LlmRepository2`. The names say nothing about what each one does, so call sites alias them under misleading names. Give them names that make clear which one talks to the remote endpoint and which one manages on-device models.

Right now `CompletionViewModel` imports `app.llm.LlmRepository2` aliased as `LlmEndpointRepository` for its `offlineMonitor` field, and plain `LlmRepository` for `onDeviceCheck`. Other files alias the same classes differently, as `ModelCatalog`, `UsageReporter` and `AnalysisRepository`. That makes it easy to mix the two up. One class wraps an `HttpClient` plus a `PreferenceStore`. The other, per its doc comment, holds on-device model state and drives downloads, loads and generation. I'm renaming them `EndpointLlmRepository` and `OnDeviceLlmRepository` so the class names carry that meaning and every call site can drop its alias. I'm not just standardizing on one alias, because each caller would still have to remember the convention.

Here I swap the imports and the two constructor parameter types; the field names stay unchanged. Every other reference has to move together: the graph, main screen, setup dialog, panel, DI component, `MessageSender`, `ErrorResponseLambda` and the Java `MainScreenRestart`. A clean compile is the main check. Any remaining `LlmRepository2` reference, including reflection or serialized class names, probably needs a search.